Screens use inconsistent names for the shared empty-view and pull-to-refresh helpers in lib_base.ext: emptyView, setRefreshStyle, init, setupSwipeRefresh and setupRefreshLayout, called sometimes as receivers and sometimes with arguments. Callers should use one consistent naming and calling style so the screens read alike and stay easy to maintain.

In SameFragment the empty state is built with mBinding.recyclerView.emptyView(""), imported from com.evbevia.lib_base.ext.emptyView. Other screens do the same thing under different names or shapes. ScheduleFragment calls emptyView(recyclerView), DiscreteChgActivity calls createEmptyView(mAdapter.recyclerView), and refresh setup goes through setupRefresh(this), setRefreshStyle(), init(), setupSwipeRefresh(this) and setupRefreshLayout(...). I am settling on receiver-style extensions: createEmptyView on the RecyclerView, which takes an optional text argument, and setupRefresh() on the refresh layout with no arguments. The redundant self-argument goes away, and both helpers read the same in every screen.

This file only needs its import and its single call site switched from emptyView to createEmptyView. The empty-string argument stays, so the empty state it renders should be unchanged, provided the renamed extension keeps the old behavior. I still need to check that SameFragment's existing setupRefresh import now matches the new no-argument form. Every other caller across the project has to move over at the same time, or the build breaks. A compile of the whole app is the main check. A quick test should confirm that an empty filterList still shows the empty view.